Numeric constants with a fractional part lose precision when they come last in an expression. "x * 12.5" is evaluated as if it said "x * 12", because the trailing constant is stored as a whole number. Decimal constants should keep their full value wherever they appear. Numbers with more than one decimal point should no longer be accepted as normal numeric constants. Separately, enabling trace logging should never break evaluation just because the expression text is missing.

In the tokenizer, the number loop walks over digits and dots, counting dots but doing nothing else with the count. When the text ends while a type 3 token is still open, the value is built with a Float and then turned into a long with longValue, which drops any fraction. So "12.5" at the end of an expression becomes 12. A token with several dots, like "1.2.3", is probably handed to the Float parse the same way.

The fix is in two places. In the loop, each time a dot is seen, I set t.type from the count: 3 when there is exactly one dot, 1 once there are more. A malformed number then no longer reaches the numeric path as type 3. I still need to check what type 1 means in the rest of the tokenizer and how such a token is handled later. In the end-of-input branch for type 3, I use floatValue instead of calling longValue. I could have kept longValue when there is no dot, but a float works for both "12" and "12.5", and this one branch should not truncate when the others do not. I should also check whether code further on expects a Long from this branch, since the value's type changes. I also pass expression straight to StringBuffer.append in both trace messages rather than calling toString first, so a null expression logs as "null" instead of throwing.

Tests should cover "x*12.5" evaluating with 12.5, a plain trailing "12" still giving the right number, a constant in the middle such as "12.5*x" giving the same result, and "1.2.3" not being read as a valid constant. A trace-enabled evaluation with a null expression should not throw.